FileDownloader reports its events through a broadcast manager call named `a`. This covers download started, downloaded, error, cancelled and progress. Elsewhere in the sounds package, AudioService, AudioCacheLoader and AudioCacheUpdater use LocalBroadcastManager and its `sendBroadcast`. FileDownloader should post its events the same way, so the activities and services listening for them get them through the standard local broadcast API. The service should read consistently with the rest of the package. Receivers that depend on these events, such as cache updates and playback, need them to arrive reliably.

Each of FileDownloader's reporting paths builds an Intent, copies the original intent's extras when present, and adds FROM_URI plus, except on the cancelled path, either TO_PATH, ERROR_MESSAGE, or PROGRESS_BYTES and TOTAL_BYTES. It then hands the intent to `broadcastManager.a(intent)`. These paths are the started and downloaded broadcasts, broadcastError, broadcastCancelled, and the progress callback in DownloadProgressTracker. The name `a` is unclear and says nothing about what the call does. The new cache services and AudioService all get a LocalBroadcastManager and call `sendBroadcast`, so I want FileDownloader on that same named entry point.

The change is to replace each `a(intent)` with `sendBroadcast(intent)` in all five places, including the one reached as `FileDownloader.this.broadcastManager` from the inner tracker class. I am keeping the call asynchronous through `sendBroadcast` rather than switching to `sendBroadcastSync`. The other services use `sendBroadcast`, and the progress callback runs on the download thread, where blocking on receivers would slow the transfer. Intent contents, actions and extras stay exactly as they are. The progress path still skips broadcasting once cancelled and returns the cancelled flag. I should still check that the `broadcastManager` field is declared as LocalBroadcastManager and set from `getInstance`. I should also check that nothing else in the file, or any helper it shares, still calls `a`.

A test should start FileDownloader with a URI and register a local receiver for each broadcast action. It should then assert that started, progress and downloaded (or error, or cancelled) arrive with FROM_URI, TO_PATH or ERROR_MESSAGE, and with the progress byte counts. It should also check that the original intent's extras are carried through. One case should confirm that no progress broadcast follows a cancellation.